The Drive backup test only ever confirms the backup notice, so the notice's cancel button goes unchecked. We want to know that cancelling closes the notice without starting a backup. We also want to know that its label is the app's own "cancel" string rather than a system word. Backup should still work when the user taps it again and confirms.

Today the test opens the backup notice from settings and saves a screenshot of it. It then taps btn_done straight away and goes on to the loading dialog and its progress comment. Nothing exercises btn_cancel. So a cancel button with the wrong label, or one that fails to dismiss the notice, would pass unnoticed. I want to read btn_cancel as a TextView and compare its text with app.getString(R.string.cancel). That pins the label to the app's resource, not a framework-provided word. Then I tap it and assert that notice(settings) returns null, meaning the dialog is gone.

To keep the existing flow, I tap backup again and fetch the notice fresh instead of reusing the old reference. I tap btn_done on that new notice. The DialogLoading path that follows stays as it is. An edge case is that cancel might leave a stale dialog around that confuses ShadowDialog.getLatestDialog(). Checking that the notice is gone, and then that the confirm path still yields the loading dialog, should catch that. It is probably worth a look that cancel starts no backup work, which the null check alone does not prove.